CursorOffsetCache only accepts its position updater as a FloatEffectUpdater, a type the surrounding code is moving away from. Callers should be able to hand it any plain suspending function from Float to Float, with the cache behaving exactly as before.

Today CursorOffsetCache keeps a nullable FloatEffectUpdater in positionUpdater. The line-based constructor leaves it null and sets lastKey to -1. The other constructor takes a lastKey and a non-null updater, and leaves line null. Neighbouring code such as DeviceInfoContinuation is being rewritten to work with bare suspend lambdas, started through startCoroutineUninterceptedOrReturn, instead of dedicated wrapper types. Keeping FloatEffectUpdater here would tie this class to a type that is on its way out.

I'll store a nullable suspend (Float) -> Float instead and take the same type in the second constructor. I'm choosing this over a new fun interface so callers can pass a lambda or function reference directly, with no adapter. Nullability and the lastKey handling stay as they are. I'm also adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which the other file already uses, probably because this file reaches internal members elsewhere.

Every place that invokes positionUpdater, or that builds a FloatEffectUpdater to pass in, still needs a look. Any named method call has to become a direct invocation from a coroutine. A test should check that a lambda passed to the second constructor is called with the given float and that its result is used. It should also check that the line-based constructor leaves the updater null and lastKey at -1.